The option click listener on the settings screen reads `SettingActivity.state` into a local at the top of every branch of its switch and then never uses it. The dead reads make each branch look as if it depends on that state when it does not. That misleads anyone changing the handler. The listener should contain only the work each option actually does. Every option must keep the same visible behaviour: the same popup dismissal, the same saved preferences and the same null handling.

Each case in `onClick`, from 0 through 4 plus the default, starts by copying `SettingActivity.state` into an `int state`. No later line in that case reads the variable. What each case really does is call `activity.getClass()`, dismiss `popupWindow`, and save a value. That value is either the clock type through `AppPreference.putInt` or a volume-button action string from the activity's resources. I can drop the local in every case without changing any of that. The read has no side effect worth keeping. The only conceivable one is class initialisation of `SettingActivity`, and by the time a listener holds a `SettingActivity` instance, that class is almost certainly already initialised.

I keep `activity.getClass()` as it is, deliberately. The comment in case 0 says it throws a NullPointerException on a null activity before the popup is dismissed. Removing it or reordering it would change when a null activity fails. I also leave the per-case blocks and the default branch's catch-all meaning alone, so kinds outside 0 to 4 still save `doNothing`. I still need to check whether `SettingActivity.state` is read anywhere else. If these were its only readers, the field itself may be a cleanup candidate, but that belongs in a separate step. A test should pin down the behaviour per kind. It should check the preference written for kinds 0 to 4 and for an out-of-range kind, and that the popup is dismissed each time. It should also check that a null activity still throws before dismissal.